After a load profile scan finishes in the simply supported beam screen (and the fixed beam screen), the remove-loads list still shows the old loads. Ticking a scanned load and pressing remove does not delete it. The list should show the scanned loads so they can be removed.

When a scan succeeds, the activity checks that shape and loadspan have matching sizes, that topspan, magnitude, color and leftdistance have matching sizes, and that beamlength is greater than zero. It then sets the beamlength text, calls refreshViews and shows the success snack. The customAdapter behind allLoads was built earlier, probably over list objects that the scan has since replaced. The remove list then shows stale rows, and a tick on a checkbox no longer maps to the current MainActivity.type entries. Calling notifyDataSetChanged would not help if the adapter still holds the old list references. So I build a new ListAdapter over MainActivity.type, magnitude, shape, leftdistance and color and set it on allLoads right after refreshViews.

FixedModelActivity has the same scan-complete block and needs the same fix. The tests should open the remove view after a scan, tick the first row's checky, press removeselect, and assert that only the remaining types are left in MainActivity.type.